The budget analysis request in the finance chart fragment still chains the RxJava calls through short, unclear method names like G, A, b and a. Other chart screens are being moved to the standard named calls. This screen should read and build the same way, with the same behaviour.

Today the fetchBudgetAnalysis chain in FinanceChartDataFragment calls G(Schedulers.a()), A(AndroidSchedulers.mainThread()), b(AutoDispose.a(...)) and a(new ObserverAdapter...). By position these mean subscribeOn on a background scheduler, observeOn on the main thread, binding to the activity lifecycle through AutoDispose, and subscribe. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getActivity()))) and subscribe. That matches what the sibling chart fragments and ChartFullSceeenActivity now use.

Keeping the chain inline, rather than pulling it into a shared helper, keeps this edit as small as theirs. The onNext body and the organizeCodes JSON stay as they are. I still need to check that Schedulers.a() really was the io scheduler. A test should confirm that the fragment compiles and that onNext runs on the main thread. It should also confirm that the subscription is disposed with the activity.